A box's weight is shown wrong: 2 kilos and 5 grams reads as "2.5" kg and 50 grams as "2.50", so box rows misstate weights. The weight should read as a true decimal in kilos, e.g. "2.005kg", and stay "2.0" when there are no grams.

Right now getWeight in BoxDimensionsItem joins kilos and grams with a dot, as text. Its own comment admits this: 5 grams becomes "2.5". The grams are never padded to thousandths, so anything under 100 g shifts its digits toward the decimal point. The value is shown in the box row (e.g. "30x40x50, 12.0kg"), so real weights are misstated. I'll keep the string form and pad grams to three digits with a fixed Locale.US format so the device locale can't change the output. The zero case stays "0" so existing strings like "12.0kg" don't change. I'm not converting to a double, because float formatting would add its own rounding and length quirks.

Grams of 1000 or more would still print more than three digits. That probably needs a check of wherever grams gets its value. Weights from 1 g to 99 g should now pad, e.g. 2 kg and 50 g becomes "2.050". Other uses of getWeight, such as toString and any parsing of the weight text, are probably affected and need a look. A test should bind an adapter row for 2 kg 5 g and expect "2.005kg". The existing "12.0kg" expectation should keep passing.